The article overview type behind ArticleInfo and ArticleInfoList is named `aR`, and its accessors are single letters like `a()` and `h()`. It is impossible to tell which call returns the subject, the lines or the message-id. The type and its accessors should have descriptive names, so the wrapping code is readable and mistakes are easier to spot.

Right now ArticleInfoList wraps raw items by casting them to `aR` and building an ArticleInfo around them. It unwraps by checking `instanceof aR` and otherwise calling `getArticle()`. ArticleInfo forwards every getter to an unclear single-letter method: `h()` for lines, `g()` for size, `e()` for message-id, and so on. I'm replacing the backing type with a class whose name says what it holds and whose getters say what they return, such as `getLines()`, `getSubject()` and `getMessageId()`. Making the old names readable is a rename, not a new abstraction, so nothing is gained by adding another wrapper layer on top.

In this list the only change is the type name in the import, the cast and the `instanceof` check. The wrap and unwrap logic stays as it is. ArticleInfo's constructors, `getArticle()` and `clone()` need the same change, and each getter has to be mapped to its descriptive method. Whatever else still refers to `aR` probably needs a look too. A test should check that wrapping then unwrapping gives back the same backing object, and that each ArticleInfo getter returns the field it names.